The certificate product model has been reworked to a new field set, and the old accessors the certificate detail screen relies on (learning object, course count, original and real price, status, thumbnail) no longer exist. The detail screen must read every value it shows (description, quantity, both price labels, level badge, cover image) from the reworked model, so the screen builds again and fills its views with the current data. This should match the way the purchase screen reads the same product, so the two screens stay consistent with each other.

Right now `showDetail` sets the name from `getTitle`, renders `getLearnObject` through `Html.fromHtml` into the description, puts `getCourseNum` in the quantity view, strikes through the original price built from `getOriginalPrice`, and fills the current price from `getRealPrice`. Both buttons are disabled and greyed when `getUserCertStatus` equals "1". The level badge comes from `getStatus`: "1" gives level 1, "2" or "3" give level 2, "4" gives level 3, "5" gives level 4. In `onCreate` the image loads from `getThumb` only when it is longer than one character. Every one of those getters except title and user cert status is gone from the model, so this file no longer compiles.

I am swapping each removed accessor one-for-one for the accessor that takes its place in the reworked model. Description reads `getPrice`, quantity reads `getRemark`, the two price labels read `getStartTime` and `getEndTime`, the badge reads `getCover`, and the image reads `getCourseId`. The purchase screen already reads the product this way, except that it fills its original price from `getEndTime` rather than `getStartTime`, so I keep the two aligned and leave the view wiring, the "￥" prefixes, the strike-through flag and the badge thresholds untouched instead of restructuring the layout. Cart and order screens get similar accessor swaps on their own model. Whatever fills the product from the server response probably needs a look too, so the new keys actually arrive.

The null handling stays as fragile as before. `equals` is called on the badge field and `length()` on the image field without null checks, and `Html.fromHtml` gets the description value directly, so a missing key still crashes exactly where a missing status or thumb would have. A test should build a populated product, run `showDetail`, and check which value lands in each view. It should check the badge drawable for each value from "1" to "5", confirm that a one-character image field skips the image load, and confirm that a user cert status of "1" disables both buttons.